When a downloaded theme archive is damaged or cut short, extraction fails but the download still reports success. The user ends up with a theme that looks installed, with the Apply button showing, while its files are missing or incomplete. Cancelling during extraction likewise lets the task carry on as if the extraction had finished. A broken or interrupted extraction should count as a failed download. The user should get the usual download error, the theme should not be marked installed, and Apply should stay hidden. Valid archives, including ones whose files sit in folders with no entry of their own, must still install.

Right now `doInBackground` calls `unzip` and then `saveJSON` without checking either one, and the comment there says so. `unzip` is void. Both its inner `IOException` handler and its outer `catch (Exception e)` log a warning and carry on. The cancellation checks inside the entry loop and the read loop just `return`. So a truncated zip, a write failure, or a cancel in the middle of extraction all end with the task falling through to its normal success path.

My plan is to make `unzip` return a boolean and have `doInBackground` return false as soon as it gets false back. I could have let the exception escape instead, but the method already catches everything and cleans up its streams in `finally` blocks, so a return value fits that structure with the least disruption. Every early exit returns false: both `isCancelled()` checks, the per-file `IOException` handler, and the outer catch. The single `return true` sits after the outer finally, so streams are still closed on every path. One result of this is that a single bad entry now stops the whole extraction, where before it moved on to the next entry. I want that, because a half-written theme should not be reported as installed.

Stopping on the first failure brings up a case that used to fail quietly. An archive can list a file under a folder that has no directory entry of its own. Today the `FileOutputStream` throws, the error is logged, and the loop goes on. Once that throw fails the download, perfectly good archives would be rejected. So before opening the output stream I create the entry's parent directories. The early return in `doInBackground` skips `saveJSON` and the block that handles `mDownloadedFilePath` after it. I still need to check how the failure path in `onPostExecute` and the cancel path clean up the downloaded archive and any partly extracted theme folder. I also need to confirm what `isThemeInstalled` looks at. `saveJSON` still only logs its errors, and I am not touching it in this change.

For the test, I will take the theme's real archive, cut it down to its first 64 bytes so it breaks inside the first file, and point the theme's path at that copy. The test then starts the download and waits for the download failure message, which is probably the existing "Network error. Try again" text. It should then assert that the theme is not installed and that Apply stays invisible. The existing cancel test should still show that cancelling removes the download and leaves Apply hidden.